The view binding classes for item layouts such as family_item implement an interface named `a_2` and find their child views through a helper named `sf.a_2.p`. Both names are unclear. These classes should use the standard AndroidX view binding contract and child-lookup utility, so readers and tools recognise them and they behave like ordinary bindings.

FamilyItemBinding implements `u1.a_2`. Its bind method looks up headImg and name by calling `sf.a_2.p(id, rootView)` and casting the result. It sets `id` before each lookup and breaks out of the `missingId` block on a null, so the thrown error names the view that is missing. I want it to implement ViewBinding and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to swap the arguments at every call, not just rename the call. Nothing else in the method needs to change: the lookup order, the null checks and the explicit casts all stay as they are.

The same swap applies to the sibling bindings, including FamilyItem2Binding and the community, service and shop item bindings. I also need to check that each of those modules depends on the AndroidX viewbinding artifact. A test should inflate the layout and bind it, checking that headImg and name are set. It should also remove one of those views and check that the error names that ID.